The mod's main class exposes its registered item through a public static field named `ElytraJetBomber_ITEM`. That name mixes class-style casing with constant-style casing and breaks the usual upper-snake-case convention for static item fields. Rename it to `ELYTRA_JET_BOMBER_ITEM` so it reads consistently and is easier to find and reference.

Right now `ElytraJetBomber` declares `public static class_1792 ElytraJetBomber_ITEM`. In `onInitialize` it assigns that field from the `class_2378.method_10230` registration call, using the `telvizo` identifier and a new `ElytraJetBomberItem`. It then refers to the field again in the item group event lambda that adds the item to `class_7706.field_40202`. The field name copies the class name and adds `_ITEM`, so it looks like neither a constant nor a normal field. It also sits right next to the `ElytraJetBomber` class name, which invites confusion.

I'm renaming it to upper snake case and leaving its type, visibility and static nature as they are, so the registration and creative-tab behaviour stay the same. Both uses inside this file have to follow the rename. The field is public, so other classes might read it. No other code files are being touched here, but I still need to confirm nothing else refers to the old name. The item ID stays unchanged, so existing worlds should be unaffected. A useful check is that the item still registers and still shows up in the creative tab.